The analytics call sites in SudokuAnalyze are very hard to read. Every event type and every field setter has a one-letter or suffixed name like e_2, f_2, event.v(...) or event.m(), and some are written as long fully qualified names. A reviewer cannot tell which parameter a value ends up in, or whether a game-end report really sets "result" and not "type". I want each event and each field to be readable by its meaning. Every event must still send exactly the same parameters, values and routing as it does today, because downstream dashboards depend on them.

Today every reporting method in SudokuAnalyze builds an event object from com.drarania.analyze.event or com.drarania.analyze.i, calls a run of single-letter setters, and finishes with m(). The game-start report calls v, u, x, q, t, p, w, r and s. The game-end report uses uppercase letters as well. To tell which setter carries the difficulty and which the theme, you have to open the event class. The comments someone added ("Booleans are reported as 1 or 0", "This is the current hint inventory") partly make up for this, but that does not scale. The generic builder a_2 has the same problem: c sets the routing targets, b the bundle, d the revenue, and a().m() builds and sends.

The cause is the naming in the analytics API this file calls, not the logic here. So I'll move every call site onto descriptive names: GameStartEvent, GameEndEvent, PerfMonitorEvent, OrderPayEvent, the push, rewarded and interstitial events, QlayerChangeEvent, ScrShowEvent, SwClickEvent, ButtonClickEvent, DialogShowEvent and AdShowTimingEvent. Setters will be named after the field they fill, send() will replace m(), and AnalyticsEvent.Builder will use setTargets, setParams, setValue and build. I'd rather rename at the API than wrap the cryptic calls in local helpers here. A wrapper would leave the letters in place for every other caller and add a layer that can drift out of sync with the event classes. Once renamed, all event types are imported from the event package, including the ones now reached through the i package, so I need to check that those classes resolve there.

The hard rule is zero behavioural change. Every setter has to map to the same underlying field it did before. For GameEndEvent that means A becomes setResult, D setType, y setQlayer, C setTime, w setPencilStep, v setMistakeCount, u setMagState, s setGameStep, z setRemainHint, E setUsedHint and t setMagGlass. Getting one letter wrong would silently mislabel data. I'll keep the call order and all existing conditions as they are. That covers the NORMAL/DC bank-name check before setting the qlayer, the ACTIVE branch that sets the qlayer plus the shard id, and the VIP early return in the ad-timing report.

The edge cases are in the small branches, and they need to keep their exact behaviour. An empty or null order id still becomes "unknown". trackQlayerChanged still reports equal values as "decrease". Perf timing uses "splash_scr" and appStart-based durations when timingType is 1, and the default screen name otherwise. trackEventFull guards params against null, while trackEventWithChannel passes them even when null. trackEventFull also skips setTargets entirely when removeStandardTrack is true. The routing constants com.drarania.analyze.k.a.b, d and e keep their unclear names for now. The comment in trackSimpleEvent explains their combinations, and I'll leave them as they are. trackEventWithCategory fetches IapService without using it, and I'll leave that untouched here too.

Beyond this file, the analytics module has to expose the new names. Other callers of the old names probably need the same treatment. The wider set of files is also moving to new packages for ThemeManager, ServiceLocator and the callbacks, so imports here need a look to be sure they still resolve.

A test should record what each event sends, as parameter keys and values plus targets, and pin them down. It should check game start and game end for NORMAL, DC and ACTIVE, both with and without a bank name. It should check an order with an empty id, a qlayer change with equal values, both perf timing paths, and the target lists for the simple, params, full (both flag values), channel and revenue builder paths, so that any setter mapped to the wrong field fails loudly.